Volley requests in TrainerDetails (booking a trainer, the trainer add-on call, loading trainer details) pass the HTTP method as a bare integer 1. Readers have to know Volley's internals, or trust a stray comment elsewhere, to see that 1 means POST. The code should state the method plainly so it reads correctly and stays consistent across the app.

Each StringRequest in TrainerDetails is built with the literal 1 as its first argument. These are the requests to book_trainer.php, trainer_addon.php and trainer_details.php. In Volley that value is the POST method constant, so behaviour is right, but the number is opaque. Other screens carried comments like "method 1 is POST" just to explain it. The fix that reads best is to pass Request.Method.POST. I won't add a local constant or a helper, because Volley already gives a named constant and the rest of the app is moving to it as well. This file already refers to Request as the declared type, so it probably needs no new import. Classes that only use StringRequest will need com.android.volley.Request imported.

The constant's value is 1, so what goes on the wire should not change. A test could check that each request's getMethod() still returns Request.Method.POST and that the URLs are as before.